VirtualKeyInsertionAdapter does not build against Room today. It extends an unclear base type, z04, and its bind method takes a SqlStatement, not the statement type Room passes in. Make it a proper Room insertion adapter so VirtualKey rows can be inserted through the DAO.

Today VirtualKeyInsertionAdapter extends z04, a type whose role is unclear. Its bind override takes a SqlStatement. The rest of the class already assumes Room's insertion-adapter contract. It casts the entity to VirtualKey and binds 1-based parameters in the same order as the columns in createQuery. So the fix is to extend androidx.room.EntityInsertionAdapter and take androidx.sqlite.db.SupportSQLiteStatement in bind. Nothing else in the class should change.

The sibling adapters are moving the same way. The session insert adapter now binds SupportSQLiteStatement, and the deletion and update adapters now extend EntityDeletionOrUpdateAdapter. I could keep a local statement wrapper, but the DAO constructs these adapters directly, so using the real Room types keeps them consistent and avoids glue code. The bind body, including how null columns are handled, stays as it is. A test should insert a VirtualKey through VirtualKeyDaoImpl, read it back, and check that every column lands in the right place, with nullable fields both null and set.